When a test helper that waits for the screens to settle gives up, it fails with only "timed out waiting". That says nothing about what the UI was showing at that moment. A failing test should report the relevant visible state, so the failure can be diagnosed without re-running under a debugger.

Right now `settle` loops. Each pass advances the main looper by 100 ms with `idleFor`, checks `done()`, and fails a `check` once the wall-clock deadline passes. It sleeps 20 ms between passes. The failure message is a fixed string, so a timed-out test gives no hint about why the condition never became true. The condition itself is a plain Boolean lambda, so nothing about the observed state reaches the message. I want callers to be able to pass something that describes what is on screen, and have it appear in the failure text.

I'll add an optional `shown` lambda that returns `Any?` and defaults to returning null. Existing callers keep compiling unchanged, and `done` stays the last parameter, so trailing-lambda call sites still work. I evaluate `shown()` only inside the lazy message of `check`, so it runs only on failure and costs nothing on the happy path. Callers that want better diagnostics probably need updating to pass a description of the relevant view state. A test could give `shown` a value, use a tiny timeout with a never-true `done`, and assert that the message contains it.